The screen-level tests for the shop's own screens skip several things owners actually use. Nothing checks that the home screen shows the trial notice from the account and the extra tools from the app config. Nothing steps through the day ledger to other days or picks a date. Nothing collects a single job's due. Nothing covers the customers screen: searching, opening a customer, calling them, or starting a new job for them. These should be exercised against the replacement server, driven the way a user drives them, so regressions show up before a release.

The screen tests today cover the home greeting with today's income and total dues, opening the dues book, today's ledger showing the lamination job at ৳ ৮০, and a dues flow that sends a WhatsApp reminder and then collects everything after "হ্যাঁ, আদায় হয়েছে". Several paths a shop owner uses every day are never driven through the UI. The "no day after today" rule on the date picker is checked elsewhere, in the rules test, by building a `DatePickerAction` directly with a fixed date. That shows the dialog's bounds but not that tapping the date label on the ledger opens it or that a picked day loads.

I want the ledger test to move like a user. I tap "আগের দিন", wait for "গতকাল", and check that the lamination job is gone. Then I tap "পরের দিন" to come back, and check that the next-day control is absent on today. Next I tap "আজ" and take the latest dialog through `ShadowDialog`. I assert its max date is not after the current time, set it to 2026, month 11, day 2, and press the positive button. Month is zero-based, so that day renders as "২ ডিসেম্বর". On that day I expect সালমা বেগম's print job and no lamination. That assumes the fixture server holds a print job for her on that date, and I still need to check the seed data for it. Once this UI path covers the picker bound, the rules test no longer needs its own picker case and can test the offline job sheet instead.

For home, the trial pill is built from /api/v1/me and the extra tools come from /api/v1/app/config. The simplest check is that the rendered screen contains the pill text "ফ্রি ট্রায়াল · ৩১ জানুয়ারি ২০২৭ পর্যন্ত" and the "[সিভি]" tool. I only assert what is displayed, not how the period is decided.

The dues test currently has one due per customer, so collecting a single job can't be told apart from collecting everything. I first post a second job for সালমা বেগম through `ApiClient.postJson` to /api/v1/jobs: a ফটোকপি at 30 with nothing paid, on the same mobile. Waiting for her name is no longer enough, because it was on screen before the new job. Instead I wait for the combined "৳ ৭০", which proves the new job was counted. Tapping "আদায়" should clear only the oldest job, the print job, and show "প্রিন্ট: আদায় হয়েছে ✓". After that "৳ ৩০" should show and "৳ ৭০" should not. The reminder and full collection then run as before and still end at "কারো কাছে বাকি নেই" with "০ জনের কাছে".

The customers screen gets its own test. I open it through "আরও" then "কাস্টমার", type "করিম" into the "নাম বা মোবাইল" field, and wait until সালমা বেগম drops out, so the filter is really applied. Opening করিম মিয়া should show "কাজের ইতিহাস" with his "অনলাইন আবেদন" job, its "nid.png" attachment and "৳ ১৫০". Tapping "কল" should start an activity with the data "tel:01811111111". Tapping "এর নামে নতুন কাজ" should open the job sheet with name and mobile already filled. In the render that appears as "<কাস্টমারের নাম: করিম মিয়া>" and "<মোবাইল: 01811111111>".

The new imports are `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `ApiClient` and `JSONObject`. Every wait for a render goes through `TestApp.waitFor` so network-backed renders settle before I assert.